The GraphQL model classes declare their field-descriptor arrays with the unclear type name H7.C_2. Readers cannot tell what these arrays are. Declare them with the real Apollo response-field type so the models read clearly and line up with the Apollo API they feed.

FilterOption's static fields array holds the selection descriptors for __typename, value, label, is_selected, is_highlighted and products_count. The factory methods on dm.c_2 (S, K, P) build these descriptors, but the array's element type is H7.C_2, a name that says nothing. I am switching the declared type to com.apollographql.apollo.api.ResponseField and leaving every entry, its order and its nullability flags as they are. Readers may depend on positional reads, so the order has to stay fixed. I am writing the fully qualified name instead of adding an import, which keeps the edit to one line per class.

The same rename runs across the sibling models, including CategoryFields, CartData, ReviewSummary and VerificationStep, along with others. Whatever reads these arrays has to accept ResponseField[], and that still needs checking. The dm.c_2 factories must return ResponseField, or something assignable to it, for the code to compile. A test should check that FilterOption.fields keeps its six entries in the same order and that each keeps its response name.